Building MultiAxisChart02View with only a Context fails. The chart setup needs the labels and both cumulative lists to exist, but this constructor leaves them null, so the view cannot be created or bound. It should produce an empty chart, so the view is usable before any report data is supplied.

In the one-argument constructor, MultiAxisChart02View calls super(context) and then goes straight to initChart(). The javadoc admits that initChart needs dsCumulativeReal and dsCumulativeProgram to be non-null, and chartLabels probably has to be as well. None of them is assigned on this path. So initChart trips on a null as soon as it walks the labels or the cumulative lines. I start chartLabels as an empty ArrayList and the two cumulative lists as empty LinkedLists, then call initChart. The bar data can stay null, and I update the comment to match. Giving initChart null checks would also work, but empty lists fit the order in which the other constructors probably fill the fields, and they keep the guard logic in one place.

chartDataLnSet passes a bare `context` to PersianReshape.reshape. I switch it to getContext(), the view's own context, so the call never depends on a field that this path might leave unset. A test should build the view with only an application Context, call bindChart(), and assert that the result is non-null.